The dialogs, TIN calculation among them, reach shared application state through the `AppContext.MainApp` indirection. That state includes localized strings, the main frame used for centring, and the common border insets. Every call site repeats that long path, while other code refers to the main application class directly. I want these dialogs to use `MainApp` directly and to stop depending on `AppContext`, so the code reads consistently and the extra holder can probably be retired. Nothing visible should change: same titles, labels, default selections, insets and placement.

`TinDialog` currently imports `app.AppContext` and goes through `AppContext.MainApp` for everything shared. The constructor builds its title from `AppContext.MainApp.localize("Tin Berechnung")`. It centres on `AppContext.MainApp.mainFrame` and sets the GridBag insets from `AppContext.MainApp.borderInsets`. Every label, checkbox and button text is localized the same way: "Linienname in Profilschnitten", "minimaler Randwinkel", "TIN glaetten", "TIN verdichten", "gering", "mittel", "hoch", "OK", "Abbruch". `showDialog` centres on `AppContext.MainApp.mainFrame` again before making the dialog visible.

The need is not a behavioural bug but a dependency one. Each access goes through the `AppContext` path to reach what are effectively static members of the main application: `localize`, `mainFrame` and `borderInsets`. Reaching `MainApp` directly removes that hop and the `AppContext` import. Other dialogs that probably change together, such as `LayerSelectDialog`, `RangeDialog` and the map-3D dialog, should use the same style. Importing `app.MainApp` is what lets the short form resolve.

I am keeping this a one-for-one replacement of each reference. There are alternatives. I could switch the centring calls to the `owner` frame the constructor already receives. I could also pass localization and insets in through the constructor. Both would change behaviour or signatures. The owner may not be the main frame, and callers would need updating, which is beyond what is asked. A local alias or helper in the dialog would only hide the same static access. The direct `MainApp.` form is the least surprising.

A few things must hold for this to be a pure rename. `MainApp.localize` must take and return the same thing as the old path, and the German keys must stay byte-for-byte identical, since they are lookup keys. `MainApp.mainFrame` must be the same frame. If it can be null at construction time, `setLocationRelativeTo` simply centres on screen, as before. The constructor comment still holds: positioning runs before `pack`, so `showDialog` centres again. I am not touching the layout, the anchors (11, 17), the gridwidth values or the checkbox defaults.

The other dialogs need the same treatment in the same change, or the build breaks once `AppContext` stops offering `MainApp`. `LayerSelectDialog` also reads `isDialogOpen` and iterates `layers` through the old path. `RangeDialog` uses `mainFrame`, `borderInsets` and many localized labels. I still need to search the project for any remaining `AppContext.` reference or stale `import app.AppContext`. I also need to confirm that `MainApp` exposes `isDialogOpen`, `layers`, `borderInsets`, `mainFrame` and `localize` with matching visibility, since those classes live in another package.

For tests, the main check is that everything compiles with no `AppContext` references left in these dialogs. A headless-tolerant test could build `TinDialog` and assert the following:
- the title equals `MainApp.localize("Tin Berechnung")`;
- `mediumCheckBox` starts selected while `lowCheckBox`, `highCheckBox`, `smoothCheckBox` and `densifyCheckBox` start unselected;
- the components use `MainApp.borderInsets`.

That pins down that moving the references changed nothing a user sees.